In the rate change list, a row whose apply status is neither 0 (pending) nor 1 (in effect) keeps whatever status text the recycled row view last showed. A row can then wrongly read "待生效" or "已生效". Such rows should show no status text.

In the binding code of RateChangeAdapter, tv_rate_status gets its text and colour only when item.getApplyStatus() is 0 ("待生效") or 1 ("已生效"). Any other value falls through and touches the view not at all. Because holders are recycled, the TextView keeps the label from whatever item it showed before, so an unknown status shows a stale and false label. The comment above the branch describes that fall-through, and I'll update it to match.

The smallest fix is an else branch that sets the text to an empty string, so the label can never leak across rows. I'm leaving the colour alone in that branch. With empty text the colour can't be seen, and the next 0 or 1 item sets its own colour anyway. A test should bind a holder with status 0 and then rebind it with another value such as 2, and check that the text is empty. It should also check that statuses 0 and 1 still give their labels.